Recognising a sub-range of strokes (start to end) in the Microsoft character recogniser gives wrong input and wrong bounds. The engine gets an array with empty leading slots when start is non-zero, and the bounds cover every stroke, not just the requested range. Recognition and placement should reflect only the strokes in that range.

Right now strokeData is sized to end and filled at index i. So when start is above zero, slots 0 through start-1 stay null, and recognizeWithMicrosoftEngine gets a padded array with null entries at the front. Depending on how the native side walks it, that probably means a crash or garbage results. The bounds loop has the same flaw: it begins at strokes[0] and runs over strokes.length, so the rectangle used for the result takes in strokes outside the recognised range.

The fix is to size the array as end - start and store each stroke at i - start. The bounds should then start from strokes[start] and union only up to end. This assumes end > start, and I will note that in the comment. strokes[0].getDocument() can stay as it is, since all strokes probably share a document. A test should call with a non-zero start and check that the engine input has no nulls and that the bounds exclude strokes outside the range.